StoresFragment still relies on the deprecated Kotlin synthetic view accessors and on AppUtils.getViewModel. Both are being phased out across the app's fragments, so this fragment should stop depending on them. The store list and search field should keep working exactly as before.

StoresFragment imports kotlinx.android.synthetic.main.main_fragment_stores.view.* and reaches rv_stores and et_search_text through those synthetic View extensions. It also builds its StoresViewModel lazily through AppUtils.getViewModel(this, viewModelFactory, StoresViewModel::class). Neighbouring fragments such as AccountInfoFragment, ProductListFragment and RegisterFragment are moving off the synthetics plugin and onto the shared getViewModel extension. This one has to follow so the plugin can eventually be dropped.

Rewriting every call site to use binding or findViewById would touch a lot of lines. Instead I'll keep the call sites and declare file-private View extension properties, rv_stores as a RecyclerView and et_search_text as an EditText, each backed by findViewById with the matching R.id. This is the same pattern AccountInfoFragment uses. As with the view synthetics, there is no view cache, so each access does a lookup, which should be fine here. If an id is missing from the inflated view, the non-null property fails when it is accessed. A quick check should confirm the list populates and that search still filters after the swap.